The shared game logic class is hard to read. It is full of casts that do nothing, numbers with no names (a spelled-out pi, a raw Android action string, a bare integer for the new-task intent flag), and if/else blocks that only copy a boolean. A comment about averaging also describes a cast that no longer needs to be there. I want this class written in plain, idiomatic Java that someone can read at a glance. Scaling, timing, digit drawing, hit tests and the store-page links must behave exactly as they do now.

Most of the clutter in this class is explicit widening. `scaleInt` casts `value` to float before multiplying by `scale`. The digit renderer casts `spacing`, `offset`, `pos` and `signIdx + 1` to float before multiplying by `stride`. The frame update casts `(int)pendingUnits` back to float and casts `tickCount` to float before adding `scale`. The smoothing code casts `smoothedValue` to double around `clampStep`. Java already applies each of these promotions in binary numeric promotion, in method invocation, and in assignment to a float field. Dropping the casts gives the same bytecode semantics, including the same precision loss when a large int becomes a float, so behavior cannot change.

`toRadians` uses the literal 3.141592653589793D. That value is exactly `Math.PI`, so I use the constant. The store-page methods pass "android.intent.action.VIEW" and 268435456. Those are `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and one method even carries a comment explaining the number. With the named constants that comment can go.

The averaging line is `(int)(1.0D * (double)(sum / historyCount))`. The division is already integer division, and every int survives a round trip through double exactly, so the line is just `sum / historyCount`. The 7/2 gives 3 example still holds. I'll reword the comment so it no longer talks about a cast happening after the division. The `historyCount != 0 && sum != 0` guard stays as it is.

The two touch checks set `result` to true or false depending on `hitTest`. Assigning the call's result directly is equivalent. When the peek flag is not set, `result` keeps the value it was initialised with earlier in each method, and that path stays untouched.

The removal I need to verify is the `(Activity)` cast on `Engine.context`. Removing it only compiles if `context` is declared as `Activity` or a subclass. I should check that declaration first. If it turns out to be a plain `Context`, the cast has to stay. The same kind of tidy-up belongs in the neighbouring files. The timer drops redundant long casts on int expressions and imports `ImageInfo` instead of qualifying it. The activity and engine classes import `AdManager`, `Engine` and `Logger` rather than using full names. The timer also renames `pausedTime`. That field accumulates time while not paused, so `runningTime` describes it correctly. `triggerAutoPause` becomes `stopBoardOnTimeout`. I'd want to grep for other references to the old names before renaming.

Nothing here should alter output, so tests should lock in current values. `toRadians(180)` should equal `Math.PI`. `scaleInt` should give the same truncated result for a few scales. A 0.0333 s delta should give a scale of 1 with the fraction carried, and `tickCount` should advance by 1. An averaging case with 7 over 2 should yield 3, and the all-zero history should yield 0. The hit-test helpers should return false when no input flag is pending. The store intents should carry the view action and the new-task flag.